In GPSFragment, the code that parses the team GPS reply and draws the map markers uses leftover Hungarian-style local names such as oCalpin, mTeams, tMap, mHistory, lLatLng and cu. The m prefix normally marks a field, so mTeams and mHistory read as if they were members, and the others are cryptic. I want these locals renamed to plain descriptive names so the parsing and marker code is easier to read and review. Behaviour must not change at all: same pins, same fallback pin, same camera movement.

The reply handler in GPSFragment reads data.varTeams into a list of string maps, builds the team picker list starting with "All", then walks the members and markers arrays. For each entry that has latnum and lngnum it fills one Calpin and adds it to pins. If a JSONException escapes, the catch block builds a single "Current Location" pin from the lat and lng stored in the "SolletraPreferences" shared preferences. Later, the marker-drawing code creates a LatLng for each pin and, for each pin it does not skip, includes it in a bounds builder and adds a marker. It then moves the camera with a CameraUpdate, and moves it again to zoom 13 when fewer than two pins were drawn.

Nothing is broken here. The trouble is naming. The locals carry type or scope prefixes that mislead the reader. mTeams and mHistory look like fields in a class that really does have fields with that prefix, such as mMap. oCalpin, tMap, lLatLng and cu say little about what they hold. I plan to rename oCalpin to pin, mTeams to teamMaps, tMap to teamMap, mHistory to prefs, lLatLng to latLng, and cu to cameraUpdate. teamMaps is plural because it holds the raw per-team HashMaps, which keeps it apart from the teams list of TeamPickerDialogFragment.Team objects that is built right after it.

I am only renaming. The repeated blocks that fill a Calpin for members and for appointments invite a helper method. I leave them alone so that this change stays a pure rename that can be checked by eye, and any refactor can come later on its own. For the same reason I keep the single pin variable declared once in the try block and reused across both loops, and I keep the separate pin declared in the catch block. Java allows that because the try-block local is out of scope in the catch. I also leave the loop variable calpin in the drawing code unchanged, since it is already readable.

Every new name has to avoid clashing with anything already in scope. pin must not hide a field named pin. teamMaps and teamMap must not collide with the existing teams list or the team loop variable. prefs must not hide a field. latLng must not clash with latLngBounds or with any field. I will check the class's fields before committing, because a local that shadows a field would compile and then quietly change which value is read. Each renamed variable has to be updated at every use, including the pins.add calls, the MarkerOptions position calls and both mMap.moveCamera calls. Missing one would fail to compile rather than misbehave, so the compiler acts as a safety net.

The variables stay method-local and no other file refers to them, so no other code needs to change. The comments about the fallback pin and the camera padding still make sense with the new names.

There is no new behaviour to test. The useful check is that existing behaviour holds. A reply with members and markers should still produce the same pins with the same type, id, title, snippet, coordinates and colour. A reply missing the data object should still give the single black "Current Location" pin from the saved preferences. Drawing fewer than two pins should still end at zoom 13. A parsing test around this handler would cover it if one exists. Otherwise a manual run of the map screen against both reply shapes is enough.